In the random number screen, the view fields are declared with long fully qualified Material class names, which makes the declarations hard to read. The activity also keeps a `java.util.Random` instance even though the file already imports Kotlin's `kotlin.random.Random`. The wanted outcome is a cleaner activity with readable field types and a single random source, with unchanged behaviour.

Right now `RandomNumberActivity` declares `etMin`, `etMax`, `etCount`, `cbAllowDuplicate`, `btnGenerate` and `btnClearHistory` using fully qualified names such as `com.google.android.material.textfield.TextInputEditText`. `MaterialToolbar` is the only Material class that is imported. I plan to import `TextInputEditText`, `MaterialCheckBox` and `MaterialButton` and shorten the declarations. This is a purely cosmetic change. The other fields, `tvResult`, `tvHistory` and `history`, already use short types and stay as they are.

The less trivial part is the `random` field, which holds a `java.util.Random` while `kotlin.random.Random` is also imported. Having two random sources with the same name is confusing. I am dropping the field and keeping Kotlin's `Random`. Before I do, I need to check every use of `random.` in the generation code. `java.util.Random.nextInt(bound)` is exclusive of its upper bound, so any call must be rewritten against `Random.nextInt(from, until)` or an `IntRange.random()`. Otherwise max will no longer be reachable, or the results will go off by one. A test should confirm that generated values stay within min and max inclusive, and that the duplicate checkbox still produces unique values when it is unchecked.